The short inflate overloads in EarningItemBinding read the default binding component by accessing a field on DataBindingUtil directly. Sibling bindings take the same value from other types or holders. They should all fetch the default component one consistent way, through the public data-binding API.

Both short overloads of EarningItemBinding.inflate, the one taking only a LayoutInflater and the one with root and attachToRoot, assign DataBindingUtil.defaultComponent to a local DataBindingComponent. They then delegate with a null component, so that local is never used. The field access is probably what is wrong: DataBindingUtil in androidx exposes the default component through getDefaultComponent(). The file also has no imports for DataBindingUtil or DataBindingComponent from androidx.databinding. Both names still need to resolve inside package com.

I keep the local and its type as they are and only switch it to getDefaultComponent(), adding the two androidx imports. I could drop the unused local entirely, but keeping it leaves behaviour untouched and matches the sibling bindings. Those get the same treatment, including ones that currently use BindingDefaults or a DefaultBindingComponent type. A test should check that both overloads still pass a null component and inflate with the same root and attach arguments.